Several Robolectric "jobs from start" test classes (horoscope, tarot, shop, guide) each carry their own copies of the same helpers. These include a polling wait, a lookup of the fragment the nav host currently shows, and a step that writes the user's energy into preferences before launching the app at home. The copies have drifted apart: the sleep intervals and retry counts differ, some fail inside the helper while others return a result, and the energy is stored in different ways. I want one shared set of helpers, so the test classes behave consistently and stay short.

Right now the horoscope test sets energy with a bare runBlocking call on PreferencesManager(app), then calls launchAppAtHome(). The tarot test does the same through runBlocking(Dispatchers.IO) and RuntimeEnvironment. The guide test wraps it in a private launchWithEnergy. launchAppAtHome already writes the privacy and onboarding flags in a coroutine on Dispatchers.IO. It then spins the main looper until that job completes. That makes it the natural place to store energy too: all the preference writes happen in one job, and the same completion loop waits for them before MainActivity starts. I'll give it an optional energy parameter that defaults to null, so callers that don't care about energy stay unchanged and nothing extra gets written for them.

Each class also has its own waitFor. The horoscope one repeats 50 times with a 100 ms sleep and then asserts. The tarot one repeats 40 times with a 20 ms sleep and asserts. The shop one repeats 50 times with a 20 ms sleep and returns a Boolean instead of asserting. I'll make the shared version return a Boolean, as the shop's does. That keeps it usable where a test wants to branch on the result. It also means every caller that relied on the internal assert must now wrap the call in assertTrue. If I forget one, that wait silently stops failing. So in the horoscope and tarot files every waitFor call becomes assertTrue(waitFor { ... }), and that includes the ones inside waitAt and clickItem. For timing I'll use 50 steps of sleeping 100 ms and running the main looper for 100 ms. That is the most patient of the existing variants. The tarot and shop tests get a longer ceiling than before, and their passing paths can get slower, because each step now sleeps 100 ms rather than 20 ms, though the loop still returns as soon as the condition holds. The doc comment should say it waits at most about 5 s and reports whether the condition came.

The third duplicate is the current-screen lookup. It takes the NavHostFragment from R.id.nav_host_fragment, gets its childFragmentManager, and reads primaryNavigationFragment!!. I'll make it an extension on MainActivity called currentScreen(), so each class's screen() or current() becomes a one-liner. The shop test still needs host(a) for its top() dialog lookup, so that helper stays there.

The horoscope test also used host() to post fragment results for the calendar, time and place pickers. With host() gone, I'll send them through current().parentFragmentManager. For a destination fragment inside the nav host, that manager is the nav host's childFragmentManager, so the results should reach the same listeners as before. The birth chart flow needs to be rerun to confirm it. The NavHostFragment, PreferencesManager and runBlocking imports then become unused in the horoscope and tarot files and can go. In the guide file, only NavController goes. runBlocking and PreferencesManager may still be used elsewhere there and need a look before removing them.

One edge case: energy is now written after the privacy and onboarding flags, inside the same job. Before, it was written before launchAppAtHome began. The outcome is the same, since everything is stored before the activity starts. Passing 0, as the horoscope default does, must still write 0 rather than be skipped, because only null means "leave it".

For verification, the existing tests are the check. The locked daily horoscope shows a single paragraph at zero energy. The numerology result reads "8" after paying with energy. The guide's biorhythm and AI reader run with 50 energy. The tarot flows still reach their destinations. If energy weren't persisted before launch, the paid flows would stall and the now-explicit assertTrue(waitFor) would fail. That is exactly the signal I want.